The shared helper classes are named after things they do not do. The class called ImageLoader mostly holds image identifiers. MathUtil does no math; it measures and draws text. This makes screens such as the result screen hard to read and misleads anyone looking for layout code. Rename these helpers so their names match their jobs, with no change to what the user sees.

Right now the result screen builds its splash with ImageLoader.load(ImageLoader.RESULT_IMAGE). It sizes the action button with MathUtil.measureString on the RESULT_BUTTON string in font (byte) 3, plus 7. Neither class name says what the call actually does. I want the image constants and loader under ImageIds. I want text measuring under Geometry, using stringWidth here. The arguments stay exactly as they are: the same image id, the same font byte and the same +7 padding. That way the splash position and the button width do not move.

I am doing a straight rename across the project rather than keeping the old classes as thin forwarding aliases. Two names for the same helper would keep the confusion alive. Every caller has to move in the same step or the build breaks. That includes ItemRow, MenuItem, ImageListItem and SpeechBubble, which use the row icon, the arrow image, the highlight image and the clipped text drawing. Their calls currently go by several different Geometry names (measure, textWidth, stringWidth, drawText, drawString). I still need to check that each one resolves to a real method with the old semantics and is not a typo. A clean compile is the first check. Beyond that, a test or a manual look should confirm that the result screen draws the same splash and that the button keeps the same width.